The order adapter opens the after-sale detail screen with bare integers 1 and 2 for the cancel and refund flows. Only a comment explains what those numbers mean. Callers should pick the mode through the detail screen's own named values, so a caller and the screen cannot quietly disagree.

Today both cancelDetail-style code and refundDetail start AfterSaleCancelCompenstaionDetailActivity with a "type" extra, plus orderId and serviceNo taken from the GoodsInOrder. The type is a literal: 1 for cancel detail and 2 for refund detail. A comment above the first call is the only place that explains this. If the activity ever renumbers its modes, the adapter keeps compiling and opens the wrong screen. I want the adapter to refer to named constants owned by the activity, TYPE_CANCEL and TYPE_COMPENSTAION. I could define constants locally in the adapter instead, but that only moves the duplication.

These constants have to exist on the activity, public and static, with the values 1 and 2. That way the activity's own branching on "type" behaves exactly as before. I still need to check how the activity reads the extra and whether other callers use literals too. A test should assert that each method puts the matching constant under "type" and still passes orderId and serviceNo.